The trade manager's public methods are being renamed to a new vocabulary, and the magazine-loading tab (and the other trade and ship screens) still call the old names, so the app no longer builds against it. The tab should compile and behave exactly as it does today: show the per-storage-type free space, cap the load by magazine and hold, and stow the chosen cargo on the player's ship.

The magazines tab asks the trade manager for free space twice. The first time is in the item click handler, which shows a message when the space is 0. The second is when it builds the amount dialog, where the load is capped by both the magazine amount and the hold. Both calls pass the stock's storage type and the player's ship to getFreeCapacity. When the player confirms a positive amount, the tab calls loadFromMagazine. In the renamed API, per-storage-type free space is getFreeSpace, loading from a magazine is stowCargo, and getFreeCapacity now means free module slots on a ship, taking only the ship. This is purely a rename, so I am changing only the call sites and keeping the arguments, the zero check, the amount > 0 guard and the selection reset as they are.

The part to watch is getFreeCapacity: the name survives but its meaning changes. Any cargo call I miss would either fail to compile on the argument count or, if an overload remains, quietly return module slots instead of hold space. The buy tab, modules tab, status tab, capacity grid and player record all need the same pass, and I still need to check the rest of the project for old names. A test should confirm that the dialog maximum for a storage type equals the free hold space for that type, and that confirming an amount moves that many goods onto the ship.